In SslChannel's flush logic, the local flag that records whether the caller's buffer was fully wrapped is called `fifo`. That name doesn't say what the flag means, which makes the return value hard to follow. It should be renamed to describe what it tracks, with behavior unchanged.

The flush method starts a boolean named fifo as true. After wrapAndFlush runs on a buffer that has remaining bytes, it sets the flag to whether that buffer is now empty. The method returns fifo combined with outBuffer having nothing left. So the flag means "the caller's data was all consumed", and the name fifo hints at queue ordering, which has nothing to do with it. Anyone reading the return expression has to trace back to the assignment to work out its meaning. I'll rename it to allConsumed so the return reads as "everything consumed and nothing pending in outBuffer".

This is a pure rename of a local variable. The initial value, the assignment after wrapAndFlush, the early break when debug is off, and the return condition all stay the same. Nothing outside the method refers to the local, so no other file needs to change. Existing tests of flush's return value should pass as they are. Their job is to confirm that a partially wrapped buffer, or leftover outBuffer data, still gives false.